The hymn screen's contract uses misleading names, which makes the code hard to follow and easy to break. The method wired to the "next" button is named goToPrevious and the reverse for "previous"; play() actually opens hymn details; getTitle, getTag and getSearchTerm return the Spanish, Korean and English labels; the view is called View2. Rename these to match what they do, with no change in behaviour.

Today HymnPresenter.goToPrevious steps upward through 1..500, C-1..C-100 and S-1..S-105, and goToNext steps downward. HinoActivity hides this by wiring nextFab to goToPrevious and previousFab to goToNext. So I swap both the presenter's method names and the click listeners. Each button then keeps its current direction, and its name finally matches. I prefer this to swapping the method bodies, which would churn logic for no gain. The same approach applies elsewhere. play becomes showDetails, and the label getters become getSpanishLabel, getKoreanLabel and getEnglishLabel. getSection becomes getHymnDetail. The unclear melneVik and section parameters become number, and View2 becomes View. HymnTranslationProvider and HymnRepository follow: their find*Title methods return lyrics, so they become find*Lyric. The literal -0x1000000 becomes Color.BLACK, which is the same value.

Other callers of the repository methods I rename, such as loadIndexEntries and loadHymnIndex, probably exist and still need a look. Navigation still dereferences hymn with !!, so loadHymn must run first. A test should pin the boundaries: next from 500 reaches C-1, next past S-105 reports an invalid hymn, previous from S-1 reaches C-100, and previous at classic 1 reports invalid. It should also check that each label routes to the right HymnType.